The start-dialog test checks that MainActivity is not launched 400 ms after the user confirms and is launched by about 600 ms. But it first waits for the two default rules to be saved, so the timing probably no longer counts from the confirm tap. The timing check should count from the tap and still confirm that both rules are stored.

Today the test ticks the checkbox and clicks tv_sure. It then calls TestSupport.waitFor until app().queryAll(Rules.class) returns two rows, and only after that runs idleFor(400), asserts nothing was started, runs idleFor(200), and expects MainActivity with the activity finishing. waitFor probably idles the looper or moves the clock while it polls. If so, the time spent waiting for the background insert is added on top of the 400 ms. Depending on how fast the rows appear, the "not started yet" check may pass or fail, so it does not really test the delay measured from the tap.

I'll keep the timing assertions right after the click, and move the wait for two rules to after the launch and isFinishing checks. The launch window is then measured from the tap, and seeding is still checked before the test starts StartActivity again to confirm later starts skip the dialog. That second part needs the rules in place first, so the wait must stay ahead of it.